On a phone-sized screen, the VIP center's row of seven sign-in days can run wider than the row itself, so some days get pushed off the edge or squeezed to nothing. All seven days should fit in the row and stay visible. The sign-in test should catch it when they don't, and it currently has no way to.

Today signInAddsPoints opens the VIP center from the mine page, clicks view_vip_sign and checks that the integral rises by 5. It never looks at the layout of ll_vip_day. It also runs under Robolectric's default configuration, where text measuring probably isn't real. The day labels would therefore never overflow there, and a row whose days spill past its width would go unnoticed. To make the test meaningful I pin it to a phone-shaped qualifier, w360dp-h740dp, and turn on GraphicsMode NATIVE so the text widths resemble a device. I then assert that the row holds exactly 7 children, that each one has a positive width, and that each one's right edge is no greater than the row's width.

Asserting on the real layout is better than only counting the children. It is the squeeze or overflow that users see. The 7-child count also guards against the loop reading past the end. The per-child check covers both failure modes: a day collapsed to zero width and a day pushed out past the row. The layout itself probably needs the days to share the row's width rather than take their natural width, and I still need to check the layout XML for that.